When one side of a contour comparison is empty, `SetUtil.compareArea` reports how many outline vertices the other side has, not how many pixels it covers. The counts should be pixel areas either way, comparable to the counts from a normal comparison.

Right now `compareArea` returns early when either list is empty. If `cnt1` is empty, it sums `getPointsOuter().size()` over `cnt2` into `setResponse[2]`. If `cnt2` is empty, it does the same over `cnt1` into `setResponse[0]`. Those are vertex counts. The normal path scans pixels, so the two kinds of result measure different things. A slice outlined on one side only then reports a count that has nothing to do with its area. I plan to keep only the early return for the case where both lists are empty, because nothing there needs scanning. The one-sided cases will fall through to the regular scan, so a single code path fills every slot with pixel counts. This replaces rasterising the lone side separately, which would duplicate code. I still need to check that the scan below handles an empty list without errors, probably by iterating over no contours.

A test should pin down that comparing an empty list against an outlined slice gives {0, 0, n}. Here n is the shared count in slot 1 when that slice is compared with itself.